In the password-change screen, the variable behind the double-tap guard on the confirm button is called `tempTime`, which says nothing about what it holds. Give it a descriptive name so the debounce logic reads clearly, with no change in behaviour.

In `ModifyPwdAct`, the click listener on `btnExitOk` captures a local `var tempTime = 0L`. Because the lambda captures it, it persists across taps on this screen. On each tap the listener returns early if less than 1000 ms have passed since the stored time. Otherwise it stores the current time and calls `resetPwd()`. The logic is sound. The name `tempTime` is the only problem, since it suggests a throwaway value when the variable actually holds the time of the last accepted click. Renaming it to `lastClickTime` makes the check read naturally.

I am keeping this a pure rename. The threshold, the strict less-than comparison and the early return stay the same, and the first tap is still always accepted because the value starts at 0. The same kind of timestamp renaming is happening in other classes, such as `lastTickTime` and `startTime`, so the names stay consistent. No test should change. Any check that a second tap within the window is ignored should still pass.